In IchanDownloadListFragment, two places work out whether an icon file is already on the device. They use local names (webDirExpr, toFileName, webFile) that suggest a web directory or an expression rather than the local icons folder. These names make the code hard to follow. The variables should be named for what they hold: the icons directory path, the file name and the icon file. Behaviour must not change.

In downloadAll, the code builds the path of the storage directory plus File.separator plus "icons" and stores it in webDirExpr. It then loops over shortcutIconList, derives toFileName from each icon's URL through AppInfoHelper.getFileNameFromUrl, and makes a File called webFile. An icon goes into the download list when that file does not exist. Further down there is a second method with the same logic and the condition flipped: it keeps the icons whose file does exist. Neither name fits. The directory is the local icons folder, not anything web-related, and "Expr" hints at an expression when it is a plain path string. "toFileName" reads like a destination in a conversion.

I am renaming them to iconsDirPath, fileName and iconFile in both places so the two blocks read the same. I am leaving the duplicated logic alone here. Pulling it into a shared helper would be cleaner, but that is a structural change, and this is meant as a pure rename. All the variables are method-local, so nothing outside these two methods needs to change. The exists() checks keep their current negated and non-negated forms. A test would only need to confirm that the download-all selection and the already-downloaded filter give the same lists as before.